The base web navigator fragment has fallen out of step with the classes it uses. The web view model now exposes its base URL, logged-in state and similar values as properties rather than getter methods. The URL-setting call takes a differently named flag. The error event's message can be null. As things stand, the fragment no longer compiles against these classes. It needs to work with their current shape, and its back-press handling, error display and base-URL navigation should behave as before.

The fragment subscribes to ErrorEvent and passes it.message straight into showError. In the back-press handler it calls viewModel.getBaseUrl() and viewModel.isLoggedIn() to decide between going back, returning to the base URL, showing the logout dialog and closing the lobby. For WebViewNavigation.BASE_URL it calls viewModel.setUrl(Navigation.BASE_URL, keepBackStack = true). The view model side now uses properties: OceansWebNavigatorVM overrides baseUrl as a property and reads isLoggedIn without parentheses. So these call sites break, and the fix is to switch them to property access.

ErrorEvent now has a message field, and elsewhere it is built with message = .... Here it appears to be nullable. showError probably expects a non-null String, so I pass it.message.orEmpty(). A missing message then shows as an empty string and does not fail the call. I keep the title as it is.

The setUrl argument is the tricky one. The named argument has to match the view model's current parameter name, which is now clearHistory, so I pass clearHistory = true. The old name keepBackStack and the new name clearHistory sound like opposites. I need to check setUrl in the base view model to confirm that true still gives the same back-stack behaviour as before. handleDismissVelveTecError sets shouldClearHistory = true before it publishes BASE_URL, which suggests that clearing history is the intended effect on this path. The comment above that branch still says keepBackStack, and it should be reworded to match.

A test should drive the back-press branches. One case is a tracked URL. Another is an unknown URL with no history whose original URL differs from Utils.buildUri(baseUrl). Then come history with the user logged in and with the user logged out, and no history with the user logged in and logged out. Each case should assert the chosen navigation. A further test should check that an ErrorEvent with a null message reaches showError as an empty string.